The duplicate-scanning code in the scan package holds its hash tables through opaque single-letter types under the a.a.a.a package, with calls like e(hash), a(hash, id), b(hash) and c(hash). It is impossible to tell from ObjectArrayDedup whether a call is a lookup, an insert or a removal, or what an absent key returns. I want ObjectArrayDedup, like its sibling dedup classes, to use the regular fastutil primitive-keyed maps under their public names. Array deduplication must behave exactly as it does today, so the code can be read, reviewed and maintained.

ObjectArrayDedup keeps two tables keyed by the Murmur3 hash of an array's raw chunks. One is an int-to-int table, hashSet, that maps a hash to the flagIndex of the first array seen with it, and its default return is set to 0 so that 0 means "not seen". The other is an int-to-object table, tableByHash, that maps a hash to a chain of ArrayEntry nodes once a hash is known to repeat. Both are sized at heap.objectCount / 128. Every operation on them currently goes through names like e, a, b and c, plus b().a() for iterating values. From the call sites I read e as get, the two-argument a as put, the one-argument a as defaultReturnValue, b as remove, and c as get on the object map.

The need is readability. The same maps appear in StringDedup, DupScanner and DuplicateGroup. Those are moving to it.unimi.dsi.fastutil's Int2IntOpenHashMap, Int2ObjectOpenHashMap and related types, so this class should follow suit. The alternative would be to wrap the existing types behind local helpers with clear names. That adds indirection and leaves the opaque dependency in place, whereas the fastutil classes already have exactly the capacity constructor, defaultReturnValue, get, put, remove and values().iterator() that these call sites need.

The logic itself must not change. The risky spot is the sentinel. get on an Int2IntOpenHashMap returns the default return value for a missing key, and the code relies on that being 0 to take the firstId == 0 branch. So the defaultReturnValue(0) call has to stay in the constructor, even though 0 is already fastutil's default. flagIndex values are presumably never 0, otherwise a real entry would read as absent; that assumption was already there and is untouched. The single-to-chain handoff also has to stay the same: the hash is removed from hashSet, and the first or merged ArrayEntry is put into tableByHash. The merge pass later walks dedup.tableByHash.values().iterator() and follows entry.next for each chain, which maps directly onto the old b().a(). The maps stay raw-typed, keeping the ArrayEntry casts, to avoid touching more than the type swap.

Beyond this file, the fastutil dependency has to be on the build path. The other scan and duplicates classes convert at the same time, so no leftover a.a.a.a imports should remain. Shared helpers such as CountMaps.merge probably need a look to confirm they accept the new types.

A test should pin down the observable dedup result. Feed in primitive arrays of each of the 8 primitive classes, including exact duplicates and also distinct arrays that are forced to share a hash. Then check that the arrays get the same unique counts, the same per-slot counts and the same merged ArrayEntry totals as before. A case with exactly two equal arrays covers the entry.count = 2 path. A hash collision between unequal arrays covers the path that creates a firstEntry plus an added entry.